A test is missing for the second step of adding a fund family member when account opening has failed. In that case the stored result should be cleared and the family-account flag should stay set, because no invite goes out. Pinning this down keeps the failure path from regressing unnoticed.

The existing tests in FundFamilyAddMemberStep1ActivityTest cover the step that builds the invite intent and check the role extras "familyroletype" and "familymanagerroletype". Nothing yet covers what FundFamilyAddMemberStep2Activity does when it opens with a failed account-opening result in the shared session map from GlobalDataHolder. From the behaviour I want to assert, the step 2 activity probably reads "familyopenaccountsuccess" and removes it, and clears "familyaccount" only on the invite path. That needs a check against the activity itself before I rely on it.

I am adding a single test to the step 1 test class rather than creating a new class, because the class already has the `open` helper and the `app` context. The test puts "familyaccount" true and "familyopenaccountsuccess" false into the session and opens step 2 with role type 4. It then asserts that the success key is null, meaning removed, and that "familyaccount" is still Boolean.TRUE. The session is a shared singleton, so leftover keys from other tests could affect this one. That is worth watching.